In CreateCommentActivity, the success path that returns the create response to the caller builds its result Intent in a local variable named `str`, which reads like a String. It should get a clear name so the code is easier to follow. Behaviour must not change.

When a comment is created successfully, the callback makes a new Intent. It asks getExtraResponse for a Parcelable. If that is non-null, it puts the Parcelable under "CREATE_RESPONSE". Otherwise it puts the raw response under the same key. Then it calls setResult with RESULT_CODE_CREATE_SUCCESS, clears the views and finishes. The local holding that Intent is called `str`, which suggests a String and makes a reader stop to check the type. There is no functional problem, only a misleading name.

I'm renaming the local to `intent`, which matches its type and the usual Android convention. The variable is used only inside this block, so the rename covers the putExtra calls and the setResult call and nothing outside it. The extra key, the result code and the fallback between parcelable and response all stay exactly as they are. Existing tests of the result payload should pass unchanged, and no new test is needed for a rename.